The appointment screen's amount and network code is hard to read because its names say the wrong thing. A string called discountvalue actually holds the payment amount. The two flags that gate the text watchers are called bool1 and bool2, which says nothing about which watcher each one controls. A variable named mWifi holds whatever network is active, not only Wi-Fi. A JSON array is called jsonobject. I want names that describe what each value really is, and matching names in the other screens that share this logic, so the balance code can be maintained safely. Behaviour must stay exactly the same.

In `ForAppointment` there are two `TextWatcher`s. One is on the discount field and one is on the payment field. Each recomputes the balance by taking the number from `txtForNetAmount`, stripping "Rs", and subtracting the payment. An empty payment field counts as 0, so the balance then equals the net amount. The watchers are gated by the fields `bool1` and `bool2`, which are declared just above `onItemSelected`. From the names alone you can't tell which flag belongs to which watcher. You only find out by reading the `onTextChanged` bodies: `bool1` gates the discount watcher and `bool2` gates the payment watcher.

The local names inside the watchers mislead further. In the payment watcher, the payment text is stored in `discountvalue` and parsed into `disc`. Anyone reading `totalforDiscount - disc` would assume a discount is being subtracted, when it is actually the payment. In the discount watcher the payment is parsed into `cc`. The connectivity check calls the active network `mWifi`, although `getActiveNetworkInfo` returns any network type. The two async tasks parse the SOAP reply into a `JSONArray` named `jsonobject`. None of this is a functional bug, but it is exactly the sort of naming that leads someone to "fix" the wrong operand.

I'm limiting this to renames. `discountWatcherOn` and `paymentWatcherOn` replace `bool1`/`bool2`. `paymentText`/`payment` replace `discountvalue`/`disc`, and `payment` also replaces `cc`. `activeNetwork` replaces `mWifi`, and `jsonRoot` replaces `jsonobject`. The balance calculation is duplicated between the two watchers, and it is tempting to pull it into a helper. But that would change control flow in code with no tests around it, and the two copies differ slightly in how they treat an empty payment. Folding them together is a separate decision. Keeping this to names means the compiled behaviour stays identical.

The flags are fields, so every read and write of them has to be renamed together. I still need to search the whole class for other places that assign them, for example code that switches a watcher off while the text is set programmatically. I also need to confirm nothing outside the class touches them. In the discount watcher, the new local `payment` must not collide with another variable in that scope. I'll check that the block containing the old `cc` doesn't already declare one. `removeRsFromRemainingValue1` and `totalforDiscount` keep their names here, because renaming every identifier in the file would make the change harder to review.

`EditSample` has the same pair of flags and the same payment watcher. It should get the same names, `discountWatcherOn`/`paymentWatcherOn` and `paymentText`/`payment`, so the screens read consistently. The sibling screens get similar clean-ups for their own misleading names, such as the bank list in `YesCollection` and the namespace variable in `LoginActivity`. These touch only local or private names, so no caller outside those classes should be affected. I'll confirm that with a project-wide search before building.

Since the intent is zero behaviour change, the project must compile, and the screen must behave as before. A test should establish three things. With an empty payment field, the balance equals the net amount. Entering a payment reduces the balance by exactly that amount, and that still holds after the discount changes. The booking and investigation tasks still set `flag` to 1 when the reply is a non-empty JSON array. The suggestion list should also still load only when a network is active at creation.